In the Piazza "know" search screen, each of the three result branches (the default one, 经验 and 达人) carries its own identical copy of the code that logs the server's error text and posts message 2 with that text to the handler. The same copies appear across several branches of the "my detail" screen. Any change to how errors are reported has to be made many times over. The duplicates should be folded into one place per activity, with behaviour left exactly as it is.

Today, when a request in any of the three search branches comes back non-null but unsuccessful, the code logs result[2].toString() under TAG, builds a Message with what = 2, puts the same string under the "error" key of its data bundle, and sends it to mHandler. When result is null, it sends an empty message 2 instead. The three blocks are copied verbatim, so the handler's error path is only ever fed through pasted code.

I am pulling the block into a private sendError(Object error) at the bottom of the activity, next to the method that ends with loadData(1). The parameter is typed Object because result[2] is only used through toString(), and an Object parameter avoids a cast at each call site. Each caller collapses to "if result is non-null, sendError(result[2]); else sendEmptyMessage(2)". That keeps the null path as it is. It also keeps the unguarded toString() on result[2] as it is, since I am only restructuring, not changing behaviour. I considered a shared helper in BaseActivity, but each activity uses its own TAG and mHandler, and I do not want to assume anything about the base class. So I give each activity its own small copy. PiazzaKnowMyDetialActivity gets the same helper, and its four branches' else-blocks change the same way.

A test should check that a failing result still produces exactly one message with what = 2 whose "error" string equals result[2].toString(). It should also check that a null result still produces an empty message 2.